Three Derby-backed tests (ItemRowTest, FirstUserSetupTest and Db2DerbyRecordTest) each carry an identical copy of the code that reads the shipped install/emptydata/derby/desktpdb.sql and executes it statement by statement. I want one shared way to build the schema, so a change to how the script is loaded only has to be made once.

Today ItemRowTest reads desktpdb.sql as UTF-8, strips whole-line "--" comments with a multiline regex, splits on ";" and executes every non-blank piece on its Statement. FirstUserSetupTest and Db2DerbyRecordTest do exactly the same thing. Because there are three copies, a fix to the comment stripping or the splitting could easily reach only one of them. I'll move the logic into a package-private static createTables(Statement) on Db2DerbyRecordTest, which already owns the record round-trip test over this script. Then ItemRowTest and FirstUserSetupTest call it. I'm not adding a separate utility class for a single helper that all three tests share.

The behaviour stays the same. The path is still relative to the working directory, the helper takes whichever Statement the caller opened, and each test keeps its own connection. ItemRowTest connects as SQLDESKT and FirstUserSetupTest as sqldesktop, so the tables still land in that user's schema. Once the helper exists, the StandardCharsets import is unused in ItemRowTest and FirstUserSetupTest. Files and Paths probably still have other uses there, which I need to check. The existing tests are enough to confirm nothing regressed.